The image saving helper and the other image loading code talk to the image loader through classes and methods with unclear single-letter names, such as a listener whose failure and success callbacks are both called `a`. That makes it hard to tell which callback does what and to change it safely. The saving helper and its callers should use the image loading library's documented, named API, with clear loading-failed and loading-complete callbacks. Saving behaviour must stay exactly the same.

Right now `saveFromUrl` takes a listener of type `c_2` and starts a load through `d_2.a().a(url, ...)`. It passes an anonymous `c_2` that overrides two overloads, both named `a`. The one taking a `com.d.a.b.a.b_2` is the failure path, and it simply forwards to the caller's listener. The one taking a `Bitmap` is the success path. It resolves `fileFor(AppController.getInstance(), url)` and writes the bitmap as PNG at quality 100 when `overwrite` is set or the file does not exist yet. On an `IOException` it builds a `FailReason` with `IO_ERROR`, wraps it in `b_2`, reports failure and returns. Otherwise it reports completion. Because the two callbacks differ only by their last parameter type, it is easy to override or call the wrong one by mistake.

I will switch the method to take an `ImageLoadingListener` and start the load with `ImageLoader.getInstance().loadImage`. I will pass a `SimpleImageLoadingListener`, which lets me override only `onLoadingFailed` and `onLoadingComplete`. That way the wrapper does not have to stub the started and cancelled callbacks, which probably were not forwarded before either. The `FailReason` then goes straight to the listener with no wrapping. The overwrite check, PNG format and early return stay as they are.

Because the listener type in the signature changes, every caller has to move over too. The adapter in `StickerGridFragment`, the loader setup in `AppController`, `StickerEditorActivity`, and the test that checks the loader is initialised move over too, but for their own direct use of the loader, not as callers of `saveFromUrl`. Any other caller of `saveFromUrl` still needs a look. Tests should pin down three things. An existing file is not rewritten when `overwrite` is false. A write error reports `onLoadingFailed` with `IO_ERROR` and never `onLoadingComplete`. A normal load writes the file and reports completion with the loaded bitmap.